Sharing a screenshot through GameInterface.doScreenShotShare opens the share dialog at once, even when the game's share texts have not been loaded yet. The dialog can then come up without the game's own wording, and what goes into an SMS share ends up incomplete. Screenshot sharing should load the share texts first when they are missing and then show the dialog, and still show it if loading fails. The example runner should also cover this flow, from opening the dialog to handing off to SMS.

Right now BillingManager.doScreenShotShare only builds a ShareView with mode 2 and the uri and calls showAsDialog. It never checks whether the game's share data is available. Other share paths probably load this data beforehand, but the screenshot entry point skips that step. So the dialog it opens can be missing the texts it needs.

I'll use BillingUtil.needsShareData to decide. When the data is already there, I show the view right away, as it does today. When it isn't, I call BillingUtil.loadShareData with a ResultCallback and show the view from both onSuccess and onFailure. A failed load should not block sharing. A dialog with default text is better than no dialog at all. I'll also use the named constant ShareView.SCREENSHOT in place of the bare 2, and mark context and uri final for the callback. One thing I still need to check is which thread the callback runs on, since showAsDialog probably has to run on the main thread.

In the Robolectric example, I write a small solid-colour PNG into the activity's cache dir and call GameInterface.doScreenShotShare with its file Uri. The dialog may show up only after an async load. So I poll in a loop, at most 200 times with a 50 ms sleep, idle the main looper each time, and stop once "短信分享" is visible. Then I click that option and read the next started activity from the shadow. I print its action, its data and its sms_body extra, and dismiss the latest dialog before the exit flow. The test should pin down two things: the dialog appears, and SMS receives a body.